When the user first touches the draggable image view, its parent switches to top-left gravity and gets margins so it can be moved. Those margins come from raw screen coordinates minus the touch offset. So whenever the container is not at the screen's origin or has padding, the view jumps on the first touch. It should stay exactly where it was laid out, then follow the finger.

On ACTION_DOWN, LazyImageView sets the parent's leftMargin and topMargin to getRawX() minus getX(), and likewise for Y. That is the parent's position on screen. A FrameLayout margin, though, is measured from the container's padded content area. Any offset between the container and the screen shows up as a jump: a status bar, an action bar, the container's own position, or its padding. I could subtract the container's getLocationOnScreen, but that adds more coordinate juggling and still has to handle padding. The view already knows where it sits. So the margins become movedView.getLeft() and getTop() minus the container's getPaddingLeft() and getPaddingTop(). This works only after layout has run, which is the case whenever the view can receive a touch. The subsequent ACTION_MOVE handling should still add raw deltas to these margins.

The test currently never measures or lays out the screen, so getLeft() would be 0 and nothing meaningful is checked. In setUp I measure the screen at 480×800 exactly and lay it out. The expected margins on the first touch then come from the parent's laid-out position, 190 and 350, instead of the event arithmetic. The raw touch at (300, 400) with a local offset of (20, 10) would have given 280 and 390, so the old behaviour fails. A move of (+10, +30) should shift the margins to 200 and 380.